Silent install writes the shortened generic JVM arguments and only the java.security.policy system property for every server, not just WPS 5.1. Ordinary servers should get the full argument form and their full set of system properties. Only WPS 5.1 should get the cut-down form.

needApplyGenericJVMArgusCut checks was_type and wps_version, and when they match WPS 5.1 it logs that and returns true. Its else branch logs the was_type and also returns true. So the check only changes the log line, and every caller takes the shortened path. The comment above the method even states this behaviour as if it were intended. The fix is to make the else branch return false and rewrite the comment so it says that only WPS 5.1 gets the cut. I am not changing the callers, because they already branch on the return value.

A test should install with default settings and check that the full form is written: -Dam.home is present in server.genericJvmArguments and the numbered server.systemproperty entries are there. Then it should set WAS_TYPE to wps and WPS_VERSION to 51 and reinstall. That run should show the shortened agentlib path, no -Dam.home, and only systemproperty0 carrying the policy.